The PDP view holders use view-binding properties with generic names such as textA, textC, textMeta, textOldPrice, textPrice, shimmerLayout and cardView in the intro-price card. The discussion and review holders have the same problem: priceText, recyclerView, list, listTwo, labelTv and others. These names say nothing about what each view shows. That makes the binding code hard to read and easy to get wrong. The views should carry descriptive IDs, such as tvIntroOffer, strikedTv, currencyTv, priceTv and rvDiscussion. Every holder should then refer to them by those names, and behaviour should stay the same.

Right now bindView in the intro-price holder works against opaque names. It starts or stops the shimmer on shimmerLayout depending on introTag.isIntroUx. It colours cardView and textC from introTag.bgColor and textColor with Color.parseColor. textC gets the intro text, and textA gets the strike price with flag 16 OR-ed into its paint flags. The currency goes into textMeta and the price into textOldPrice. When offerApplicable is non-empty, its text goes into textPrice. Nothing is broken in behaviour. The trouble is that a reader cannot tell which view is which. textOldPrice actually shows the current price and textPrice shows the offer text, which is actively misleading.

The binding property names come from the view IDs in the layout XML. So the real change is renaming those IDs: shimmerTv1, cvIntroOffer, tvIntroOffer, strikedTv, currencyTv, priceTv and offerApplicable. Then every binding reference in the holder follows. I'm renaming rather than adding comments or local aliases, because the generated names are what every caller sees. Fixing them at the source fixes all uses at once. The discussion holders (old and new) and the review holder need the same treatment in their layouts. For example, recyclerView and list both become rvDiscussion, and the listTwo and listFour views in the review holder become rvReviews and rvVideosReviews. Any other code that touches these bindings, or tests that look views up by ID, will probably need updating too. The compiler will flag stale references, but resource lookups by ID string would not be caught, so those still need a look.

This is only a rename. The parseColor calls, the strike-through flag, the taxes-config branch and the visibility logic all stay the same. A test should bind sample PdpCardsData and check the results. The intro text and colours should land on tvIntroOffer and cvIntroOffer, and strikedTv should carry the strike flag. Currency and price should appear on currencyTv and priceTv. clOfferApplicable should show or hide depending on whether offerApplicable is empty.